The playlist manager service reads and writes its persisted playlist status through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call sites should state the intended access mode explicitly, matching the rest of the audio code, without changing behavior.

The setStatus method stores the status under the "STATUS" key. The static readStatus(ContextWrapper) method reads it back. Both open the same preferences file, "com.mivorio.dev702818.app762183.Audio277458.PlaylistManager", and both pass the literal 0 as the mode. In this case 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides the fact that the file is meant to be private to the app. The sibling playlist manager and the audio activities use the same pattern, so I'm replacing the literal with the named constant at every call site in one pass.

The class extends IntentService, which is a Context subclass, so MODE_PRIVATE resolves unqualified in both the instance method and the static method. The activities are different and probably need Context.MODE_PRIVATE, which means they may need an import. The value passed doesn't change, so the stored data stays readable and needs no migration. A test only needs to confirm that a status written by setStatus comes back unchanged from readStatus, and that an empty file still returns UNKNOWN.